Each time the component log is requested, the handler builds a fresh pooled database connection source for the domain, or for each project's database, runs its queries, and then never releases it. On a busy server this leaks connections and pool threads, and over time it can exhaust the database's connection limit or the server's resources. Every connection source the handler creates for a request should be closed once that request's queries are done, including when a query fails, so that repeated log lookups leave nothing behind.

At present the handler calls createJdbcTemplateForDomain when domain.isUsingDatabaseOverrides() is true and reuses that one template across all distinct environment ids. Otherwise, for each project whose database details and environment id are not already in observedDetails, it builds a template and queries once. Judging by the cast the code already relies on elsewhere, these templates are backed by a BasicDataSource that nothing ever closes. Each request therefore leaves an open pool behind, which is the leak.

The fix is to close the data source once its work is finished, and to do it in a finally block so that an exception from getLogForStubIdsWithinEnvironment still releases it. In the override branch the single template covers the whole environment loop, so the try/finally wraps the loop and closes the template once at the end. Closing inside the loop would break the later iterations. In the per-project branch each template is used for exactly one query, so I close it right after that query. I could keep a list of templates and close them all after the method finishes, but scoping the close to where each template is used is simpler and lets go of the connections sooner. I'll add a small private helper that casts jdbcTemplate.getDataSource() to BasicDataSource and calls close(). close() declares SQLException, so the helper catches it and logs it at FINE. A failure to close shouldn't hide the real result or the real exception. The cast assumes both creation paths return a BasicDataSource, and I still need to check that for the non-override path.

A test should confirm that after the handler runs, every data source it created is closed, both when the queries succeed and when a query throws. It should also confirm that with overrides on, the one template stays open across all environments and is closed exactly once.